The chat test that creates a named group chat clicks the member picker's confirm button by its view ID. That couples the test to layout internals. It should instead press the button the way a user finds it, by its visible "Done" label, so the test follows what users see.

In J11ChatTest, after ticking Mary Somerville in the member list, the test finds R.id.selectMember_btnDone on the update view and calls performClick. In places the test works by what is on screen: App.row looks up rows by display name, and App.waitFor names what it waits for. Reaching for a raw ID here is not the odd one out, since the member list above is also found by R.id.lst_memberlist_list. It means the test passes even if the button's label is wrong or missing, and it breaks if the ID is renamed while the UI stays the same. I'll switch to App.tap(update, "Done"), which presumably finds a view by its text within the given root and clicks it.

I still need to check how App.tap matches text and what it does when more than one view shows "Done". If it takes the first match, a second "Done" in that layout could make the test click the wrong thing. The rest of the flow stays as it is: naming the chat "Friday meeting" in the dialog, pressing the positive button, and waiting for the row in the list.